Our Robolectric screen tests press buttons by calling performClick on the view directly. That passes even when the view is hidden, has no size, or lies off screen, so a layout regression that leaves a control unreachable goes unnoticed. It also means each test runs on whatever default screen Robolectric picks. I want taps in these tests to fail when the target isn't really shown on a fixed phone-sized screen. List items should be tapped the same way. This applies across the web promotion, saved image preview, update offer, store, nine-grid, filter preview and explore tests.

Today, in OtherScreensTest, the web promotion tests find the link container, the share icon and the email container by id and call performClick on each. performClick skips every visibility and layout check. It fires the listener on a view that is GONE, zero-sized or pushed outside the window, so these tests only prove that a click listener is wired up. They do not prove that a user could reach the control. The same pattern shows up in the other screen tests: the update dialog's positive button, the nine-grid OK button, the store icon on home, the filter download button, the close icon on the saved preview, and the explore tab's add button and list item.

I want one shared helper for the test code, probably in the testing package as MakerScreens. It should offer a tapShown(View) that checks the view really is on screen before clicking it, and a tap(RecyclerView, position) for list rows. A one-off assertion in each test would spread the same checks across many files and let them drift apart, so the helper is the better place for them. Keeping it a plain static call also keeps each tap a single line, as before.

The "on screen" check is only meaningful against a known screen. So each of these test classes gets @Config(qualifiers = "w360dp-h800dp-xhdpi"), which pins a phone-sized display. Where a class already sets the application in @Config, as SavedImagePreviewTest does, I add the qualifiers to that same annotation. Classes that had no @Config need the import. The explore list row now goes through tap(items[0], 1), because a RecyclerView item can be bound but scrolled out of view. The helper should pick the holder for that position and apply the same shown check to it.

The assertions after each tap stay as they are: the clipboard URI, the ACTION_SEND share chooser, the account pick result, the activity starts and the finishing state. That keeps the tests checking the same behaviour and only makes the taps stricter. The helper should reject a view that is not laid out, not visible up its parent chain, or clipped fully outside the window. It also needs to work for dialog views like btn_positive, whose window differs from the activity's.